The order-row view holders and adapters use single-letter method names on their shared base classes, such as b, a, l, n and h, and the comments repeat them. That makes binding code hard to read and follow. Give the binding and creation methods descriptive names that say what they do, consistently across all holders and adapters.

WithholdingFeeHolder overrides the base holder's bind method as b(BrokerOrderBean). Its constructor comment says the views are looked up once "so that b can rebind recycled rows", which tells a reader nothing unless they already know what b is. Other holders override the same base method under a different letter, a, so the name does not even match between subclasses. The adapters use l, n and h for binding, creating and reading the list.

The method is declared on BaseViewHolder, so I can't rename it in this holder alone. The base class has to take the new name, setData, and every override has to follow in the same change, or these methods stop overriding anything. The same goes for the adapter methods, bindItemViewHolder, createItemViewHolder and getDataList, and for the comments that cite the old letters. WithholdingFeeAdapter calls b directly, so it has to switch to setData. Other call sites still need a search. The body of this holder stays the same: it still only sets text when data is non-null. A build is the main check. A small test could bind a BrokerOrderBean through the adapter and check that the order number appears in the row.